When a watch search times out without finding anything, the screen still reports success if an earlier search on that run of the app had found a watch. The user is sent down the success path for a device that was never seen this time. Also, when the search screen is torn down, the scan and its pending timers can keep going and fire later. A timed-out search should always count as a failure. Leaving the screen should stop scanning and cancel any follow-up work that is still pending.

Right now handleSearchResult ignores its boolean parameter. It decides success only by BluetoothAdapter.checkBluetoothAddress(deviceAddress). deviceAddress is static and is only ever overwritten, never cleared. So when the scan timeout calls handleSearchResult(false) after a scan that matched nothing, any valid address left over from an earlier scan makes it succeed anyway. The retryTask and bond paths pass true, so they are not the problem.

One option is to clear deviceAddress when a new search starts. I don't want to do that, because the PIN dialog also reads the static address and treats any valid value as a found watch. Resetting it could change that flow in ways I would still need to trace. The narrower fix is to require both result and a valid address. The false-from-timeout case then never counts as success, and the true paths behave as they do today as long as an address is present. I'll update the javadoc on handleSearchResult and on deviceAddress so they no longer say the parameter is ignored.

The second problem is the cleanup block, which resets ScanFlags.scanInProgress inside the try. It leaves the scanning field set, keeps the LE scan running, and leaves scanTimeoutTask on uiHandler and retryTask on timeoutHandler. Either task could later call handleSearchResult on a screen that is already gone. I'll clear scanning, remove both callbacks, and call stopLeScan(leScanCallback). The stopLeScan call needs a null check, because bluetoothAdapter is static and may never have been set.

Tests should cover three cases. A timeout with a stale valid deviceAddress must report failure. A true result with a valid address must still succeed. After cleanup, neither task fires, and stopLeScan is called when an adapter exists.